The week editor's 保存 action and the timetable's semester picker run on private switch cases in the timetable's own lambda and callback classes. The app's shared dispatchers already have forms for both, but they are stubbed out, so the same behaviour lives in two places. Saving weeks should go through the shared path: hand back nothing when every week of the semester is picked, otherwise the picked weeks in order.

Today `TimetableLambdas.SAVE_WEEKS` takes the selection out of the `MutableState` capture. It keeps only weeks that appear in the semester's set and passes a `TreeSet` to `onSave`. `TimetableCallbacks.SELECT_SEMESTER` forwards a string to `TimetableViewModel.selectSemester`. Both copy work that `WidgetTask` kind 14 and `LambdaDispatcher` kind 2 are meant to do, and those two are currently disabled: kind 14 throws and kind 2 is commented out. I enable them and point the composables at them. Then `SAVE_WEEKS`, its `Set`/`TreeSet` imports and `SELECT_SEMESTER` can go, and nothing is left to drift.

The contract changes. Kind 14 passes null when the selection equals the full week set, and otherwise passes a sorted list. So `WeekEditorSheet` must read a nullable `List<Int>` and widen null to 1..`totalWeeks`. Kind 14 also stops filtering weeks that fall outside the semester, which the old case did. I should check that the editor can't produce such weeks. I also need to confirm that the order of the captures I pass to `WidgetTask` matches the order kind 14 casts them in. Tests should cover three cases: all weeks selected, which saves the full range; a partial selection, which saves exactly those weeks; and choosing a semester, which still switches the view model.